The Robolectric job tests cover home and sync journeys but not sign-in with OTP, force logout, or choosing the depositor's bank branch. These journeys start before any user is signed in, so they need the shared test helpers (clicking dialog buttons, reaching the DAO, reading string resources, reading preferences) without the premise that a signed-in user already exists. Today those helpers are grouped and named around a signed-in state, which reads wrongly once sign-in itself is under test. The wanted outcome: the new journeys are tested, and every job test reaches the common helpers through one neutrally named home.

Right now SyncJobTest reaches its shared plumbing through SignedIn. saveCash and saveCheque confirm the submit dialog with SignedIn.clickDialogButton(DialogInterface.BUTTON_POSITIVE). saveCheque waits on SignedIn.dao().getAllCheques() for the cheque to land. syncAll compares the dialog text against SignedIn.text(R.string.sync_success) plus the result. The first sync test reads stored records back through SignedIn.dao() and checks the refresh message against R.string.txn_updated. HomeJobTest uses the same helpers in the same way, and also SignedIn.prefs() to check the language choice.

I'm adding tests for sign-in with OTP, force logout, and bank-branch selection. SelectBankJobTest builds its own database state in setUp: it clears the tables and inserts a Telangana depositor with an empty bank id and branch. SignInJobTest starts at SignInActivity. Neither depends on a signed-in user. They still want the same conveniences, such as pressing a dialog button. Keeping those conveniences on a class named SignedIn implies a precondition that these tests deliberately don't have, and it would be confusing to put next to SignInJobTest. So I'm moving the helpers to a neutrally named class, EntryData. HomeData already holds home-specific helpers like dialogMessage and openDrawerItem, and I'm leaving it alone.

One alternative is to keep SignedIn and have the new tests call it anyway. That works, but the name misdescribes what those tests do. Another is to copy the helpers into each new test, and that duplicates code that has to stay identical across files. A single shared class that every job test uses avoids both problems. The price is a mechanical rename at every call site in SyncJobTest and HomeJobTest, and probably in other job tests I still need to search for. Whatever SignedIn also does, such as seeding a signed-in profile, has to keep working wherever those tests relied on it. I need to check how that setup is wired before I drop or rename the old class.

In SyncJobTest the behaviour should not change at all. The same positive button is pressed. The same waits run on the same DAO queries, and the same string resources are compared with HomeData.dialogMessage(). The assertions on pending counts ("2" before sync, "0" after), on the 7-digit txn id pattern, and on the three records of each kind after refresh also stay as they are. If dao(), text() or clickDialogButton behaved even slightly differently after the move, for example by returning a different database instance or a differently configured context, these tests would fail in confusing ways. So EntryData.dao() has to return the same CommonDatabase-backed DAO that the app writes to, and text() has to resolve resources the way the old helper did.

For edge cases, clickDialogButton has to find the latest dialog even when a save or sync happened off the main thread. The existing waitFor calls cover that timing, so I keep them exactly where they are. The new tests also build their own profile through the DAO directly. If the shared helper seeds data too, it must not leak into SelectBankJobTest's cleared database.

As for verification, the sync and home job tests should pass unchanged after the rename, and that is the real proof the move preserved behaviour. The new tests should pin down the rest. Choosing a branch by IFSC on first run should store the bank and branch and go to HomeScreen. Choosing by state, district and branch should store them and simply finish. A submit without a bank, a mode, or a full IFSC should be refused.